On the search result screen, some lookups leave the UI in a stale or half-filled state. If the parsed result list has four entries, nothing is shown, not even the "결과없음" placeholder. The photo download is also unreliable. Every non-success result should show the no-result state, and the image fetch should work.

In onPostExecute the success branch fills name, date, company, platoon and alternation from result.get(0) through result.get(4). The fallback branch only fires when result.size() < 4. A list of exactly four entries falls through both branches, so the views keep their old text. I will make the fallback a plain else, so any result that is not a full success shows "결과없음" and "-". I still need to check the success condition itself, since a catch-all else depends on it being correct.

The image fetch uses a plain GET but calls setDoOutput(true). That can make HttpURLConnection switch to POST. I will set it to false and disconnect once the bitmap is decoded. imgUrl will start as null instead of "", so an unset URL is easy to tell apart. Any checks of imgUrl elsewhere probably need a look. A test should feed a four-element result and confirm the placeholder appears.